When the summary's "save and pay" opens the card list, picking a saved card does nothing on the summary. Deleting the last card does not lead on to card entry either. Choosing a saved card should pay the placed order with it, and choosing none should open card entry.

Today SummaryFragment registers result observers for purchases, coupon codes and payment failures, but nothing reacts to what the card list sends back. openCardList also navigates to CardListFragment with the fragment's own bundle and ignores the order arguments the presenter passes in. So the list opens without the order's total and id, and whatever card the shopper picks goes nowhere. I'll merge the incoming arguments into this.bundle before navigating, so the order data survives the round trip. I'll also observe CardAliasEvent next to the other results and hand the alias plus that bundle to the presenter's new payWithSavedCard.

The presenter handles both cases. An empty alias means no card is left, so it opens card entry. A real alias builds a SavedCreditCardOrder from the grand total, order id and customer email and starts the payment. Keeping that choice in the presenter keeps the fragment thin. A test should cover the signed-in checkout after a card was saved: the card list shows the card, deleting it removes it from the server, and the summary then opens card entry.